When reordering sources in settings by dragging, the saved order should match what the user sees after the drop: the dragged source lands at its new position and the sources in between shift by one. A drag that skips over several rows should not leave the list scrambled.

The drag callback rejects targets at or beyond `sourceNames.size`, so drops only land among the sources. Otherwise it hands the source and target positions to `swapItems`, which sets `changed = true` so that leaving the screen saves the order and reports RESULT_OK. The name says it exchanges two entries. That only matches a list move when the positions are next to each other. If a single callback covers a longer jump, the two ends trade places and the rows in between keep their old slots. The stored order can then differ from what the user dragged. That is probably what goes wrong on fast drags.

I want move semantics: remove the item at `from`, insert it at `to`, and shift everything between. I also rename the function to `moveItem` so the name matches what it does, and update the call in the drag callback. The adapter notification probably needs to be a move as well, and any other caller needs a look. A test should drag a source across several positions and check that the saved order matches the displayed list. It should also check that no drag leaves nothing written and no result set.